TopContactRequest reports success by sending a bare number, 1572864, on the event bus. Nothing tells a reader which event that is, and a listener could quietly drift out of step with it. The success event should be sent by its named, shared event type so its meaning is clear and it stays in step with the listeners.

Today, after TopContactRequest parses a successful response, whether or not it calls insertDB(list), it calls EventSender.sendMsg(1572864, null, null). Nothing in the file says that 1572864 is the top-contact "request succeeded" event. Listeners probably match on the same value, so if anyone edits one side, the link breaks without warning. The neighbouring services are getting the same cleanup: event types now come from the EventBusType listener holders. So I will import EventBusType.OnTopRequestListener and send OnTopRequestListener.TYPE_TOP_CONTACT_REQUEST_SUCCESS. I will not declare a local constant, because the point is to share one definition with the receivers.

The value sent must stay 1572864, and the null payload and null second argument must stay as they are. Otherwise subscribers that switch on the type would stop firing. I still need to check how that constant is defined. A test should check that a successful top-contact request still sends an event with type 1572864. Any receivers that still match the number directly probably need the same renaming.